The shared two-argument callback interface in the adapter package is called ErrorCallback, and its only method is onError(Exception, data). That name misleads. Every implementation uses it to deliver ordinary results: topic lists, loaded chat groups, member-name strings. The exception is often null. One example is the offline path in TopicManager.loadOwnerTopics, which hands local topics to onError(null, res). The interface and its method should be renamed so they read as a general result callback, with behaviour unchanged across TopicManager, its loaders, the group callbacks and the fragment callbacks.

Right now ErrorCallback<T> declares a single onError(Exception ex, T data). TopicManager takes it in refreshTopics, loadBlockTopics and loadOwnerTopics. It passes it to CacheTopicLoader and CachedTopicLoadTask, or calls it directly when the network is unavailable. Every implementation treats the second argument as the real payload and the exception as incidental. TopicUpdateCallback, TopicRefreshCallback and the Nearby callbacks cast it to a List. GroupQuitCallback and GroupKickedCallback cast it to _ChatGroup and, per their comments, do not check the error. So the name describes the rare case, and call sites like onError(null, res) read as an error report when they are a success.

I'm renaming the interface to ResultCallback and the method to onResult, keeping the same parameters and generic. I considered splitting it into separate success and failure methods. That would change the contract for every implementer, and several of them deliberately forward the exception together with the data, as RemovedFromGroupCallback does. A pure rename keeps this change mechanical and leaves semantics alone.

Everything that imports, implements or calls the old names has to move together, or the build breaks. That covers TopicManager's signatures, its offline call and the comment describing it, the CacheTopicLoader constructor, RemovedFromGroupCallback's field, constructor and forwarding call, and every fragment and group callback class. NetAsyncTaskCallBack and CachedTopicLoadTask accept these callbacks too and probably invoke the method, so they need a look. So does any other caller of the old names. No logic changes. The null-check that throws NullPointerException before network work stays as it is, and so does the null exception in the offline path. A test should confirm that loadOwnerTopics, when offline, delivers the local list through onResult with a null exception, and that the project compiles with no remaining ErrorCallback references.